Many Robolectric screen tests that need a logged-in user repeat the same setup and teardown. Each one starts a stub exchange server, adds "ann@example.org", logs her in, and then afterwards stops the server and clears SpUtils and the UserManager state. Keeping all these copies in step is error-prone. I want one shared logged-in fixture that these tests reuse. The tests' behaviour should stay the same.

Right now WalletAddressBookActivityTest has its own server and user fields. Its @Before starts ExchangeServer on port 0, adds ann with password "pw", calls Screens.logIn, and then points HttpServerType.Basic at server.baseUrl(). Its @After stops the server, clears SpUtils.instances, and resets UserManager.loggedIn and userInfo. KlineTimeZoneActivityTest, MessageDetailListActivityTest and others carry the same block almost word for word. Some pass "perpetual_api_base_url" to logIn. I'll move this into a LoggedInTestBase in the start package. It holds protected server and user fields. A no-argument constructor handles the plain case, and a constructor that takes the extra logIn argument lets the perpetual tests call super("perpetual_api_base_url").

This test still needs one step of its own, the HttpServerType.Basic redirect, so it keeps a small @Before that calls setServer(server.baseUrl()). That only works if the base class's @Before has already run and server is set. JUnit 4 runs superclass @Before methods before subclass ones, and the subclass must not reuse the name setUp, or it would override the base method and silently skip the login. I'll check the base's method names. After the move, each suite should still pass unchanged, and that proves login and teardown behave as before.